The older member mine page does not stay reliably signed in. Each time it refreshes the current user's info, the account manager announces an account change, even though the account is the same one, and the page probably reacts by resetting itself. Logging out announces no account change. Listeners should hear about a change only when a different user is stored or the stored user is cleared.

Today setUserInfo stores the info in sUserInfo and the pref and then always posts AccountChangedEvent. A routine refresh of the same user's profile is treated like switching accounts. Anything on the mine page that listens for that event probably reloads or resets its logged-in state in reaction to its own refresh. clearAccountInfo has the opposite gap: it posts only AccountLogoutEvent, so a listener waiting for AccountChangedEvent never learns that the user went away. I compare the mUId of the old and new info. Comparing whole objects would count a changed nick or balance as an account change, which is the problem I want to remove. I read the old id through getUserInfo() before overwriting sUserInfo. That call is used without a null check, so it probably returns an empty info with id 0 when nobody is stored. That means a first store after login counts as a change, and clearing counts as one only if a user was actually stored.

Listeners that relied on AccountChangedEvent to pick up profile refreshes still need a check, and the class comment has to say what counts as a change. A test should sign in a user with a nick, balance and points, host MineFragment, and wait for those texts and the order badge. It should then assert that the logged-in view is shown and the anonymous view is hidden.